The add-electron-fence screen has a few small code-quality warnings that a cleanup pass across the app is meant to clear. The location check compares latitude and longitude against the literal `00` rather than a plain zero. The reverse-geocoded address goes through a redundant `toString()`. The Retrofit service object in `getVehicleInfo` is called `loginService`, which misleads readers because it has nothing to do with login. Tidy these so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

The location callback treats a fix of exactly 0,0 as no fix and moves the camera to `Config.WuHanLocation` at zoom 13. The check is written as `== 00`. In Java `00` is an octal literal equal to zero, so the comparison already works. It looks like a typo, though, and a reader might wonder whether something else was meant. Writing plain `0` keeps the same semantics, including the exact-equality comparison on doubles, and removes the doubt. I am not changing the fallback logic itself.

In the reverse-geocode handler, `getFormatAddress()` appears to already return a String, because the line just above it calls `.replace(...)` on it and assigns the result to `simplifyName`. That makes the `.toString()` on the `addressName` line redundant, and dropping it changes nothing. In `getVehicleInfo`, the variable returned by `retrofit.create(HttpUtils.HttpInterface.class)` is named `loginService`, probably carried over from a login screen. I'm renaming it to `httpInterface`, the same name the other screens in this pass use for the same object. The rename touches only its declaration and its one use, `getVehicleInfoService(locationInfo)`.

None of this alters behaviour. The request still sends the radius as it stands when the request is made, and the response handling is untouched. There is nothing new for a test to pin down beyond what already exists. At most, a check that a 0,0 fix still moves the camera to the default city, and that the address text still shows the formatted address, confirms the cleanup is neutral.